The share-count call in the "My" section takes three strings named token, type and id. The page actually hands in the shop id, the login token and no quote, in that order, so the names do not match what each slot carries. The success callbacks also call their result "context", which reads like an Android Context. Both make the code easy to misuse and hard to review. The parameters should say what they hold, and the request should stay exactly as it is today.

Today saveShareNumPresenter(token, type, id) hands its three strings, in order, to saveShareNumModel, and the repository then calls mRemoteService.saveSaleShare(token, type, id). The repository comment says the values go through by position: the page supplies the shop id first, the login token second and no quote third. So the first slot named "token" holds a product id, "type" holds the token, and "id" holds a price that is absent. Nothing misbehaves yet, but anyone who trusts the names and passes the real token first would break the request.

I will rename the parameters to productId, token and price in the same positions. I won't reorder the arguments to fit the old names, because that would change what reaches saveSaleShare and every call site would have to change with it. Renaming keeps the wire order byte for byte. It has to be done together in the IMyPresenter and IMyModel declarations, in MyPresenter, and in MyRepository, so the names agree along the whole path. The repository comment no longer needs to explain the positional trick. The remote service's own parameter names probably deserve a look as well.

While I'm in these files, I'll rename the "context" parameter on every onSuccess and view callback (findSaleInfoSuccess, changeUserStateSuccess, followUserListSuccess, saveShareSuccess) to "bean". Implementing views such as FollwoUserActivity then only need matching renames, and their logic stays as it is. A test should check that the presenter forwards productId, token and price unchanged and in order to the model, and that each success result reaches the view untouched.